When installments are rescheduled with a monthly-style frequency starting on a late day such as the 31st, later due dates drift. After a short month, every following installment lands on the shortened day and never returns to the original day of the month. Rescheduled due dates should keep the starting day, clamped only in months that are too short.

In rescheduleInstallments I walk one Calendar forward in place, calling FinancialEngine.advanceCalendarStep for each installment after the first. Because each step starts from the previous result, once a month clamps the day (the 31st becoming the 30th or the 28th), that smaller day carries into every later month. FinancialEngine already has advanceCalendar, which advances and then, for frequencies other than the weekly, daily and biweekly ones, sets DAY_OF_MONTH to the minimum of an anchor day and the month's actual maximum. It is private, so I make it public rather than copying the clamping logic here. That keeps one definition of which frequencies get anchored.

I take the anchor from startMillis with cal.get(Calendar.DAY_OF_MONTH) before the loop. The first installment still gets startMillis unchanged. A test should reschedule three monthly installments from January 31 and expect January 31, the last day of February, then March 31. A weekly schedule should come out the same as before.